On the home evaluation screen, deselecting the first feedback option leaves a stray leading comma in the feedback string when other options are also selected (for example, "1,2" becomes ",2"). The stored feedback should stay a clean comma-separated list so it is recorded and read correctly.

When an option is unchecked, the code looks up where its digit sits in `feedback`. If `index > 0`, it removes the preceding comma together with the digit (",1", ",2", ",3"). Otherwise it replaces only the bare digit. That is fine when the digit is the only entry. When it comes first in a longer list, though, the comma that followed it is left behind and the string starts with a comma. The same pattern is repeated for options 1, 2 and 3.

In the else branch, I'll first remove the digit with its trailing comma, then fall back to removing the bare digit so the sole-entry case still empties the string. This is the smallest change that mirrors the existing `index > 0` branch. I'm not switching to list-based handling.

Tests should cover "1,2,3" losing 1, "2,3" losing 2, a single "3" losing 3, and a middle removal, so that "1,2,3" losing 2 gives "1,3".